Right now the void skeleton, the Markus follower and the Void Wither Knight spawn as monsters but do nothing hostile. They never come for the player and never hit back, so the deep and the black hole pose no real danger. All three should behave like ordinary melee monsters. They should pick out a nearby player, walk to them and strike for their attack damage, fight back when hurt, and otherwise wander and look around. They should also stay afloat in water. The three should act alike, and any later tuning should apply to all of them together.

VoidSkeletonEntity extends Monster and today overrides only things like getTexture, nothing for AI. I need to check whether any shared Monster or Mob base code registers goals, but the behaviour points to m_8099_, the goal-registration hook, installing nothing for this class. The goal and target selectors, f_21345_ and f_21346_, stay empty, so the skeleton never swims, strolls, looks, targets or attacks. MarkusFolowerEntity and VoidWitherKnightEntity have the same gap, and I am giving both an m_8099_ override as well.

I could write the same seven goal registrations into each class, but three copies would drift apart. Instead I am putting a package-private static helper, addHostileGoals, on VoidSkeletonEntity. It takes the PathfinderMob and its two selectors. Each of the three entities' m_8099_ passes this, f_21345_ and f_21346_. The helper lives on the skeleton because the skeleton is the plainest of the three, and the doc comment names all three users. The goal selector gets FloatGoal at 0, MeleeAttackGoal at speed 1.2 without long memory, RandomStrollGoal, LookAtPlayerGoal with an 8-block range, and RandomLookAroundGoal. The target selector gets HurtByTargetGoal first and then a NearestAttackableTargetGoal for players with mustSee false, so they can find a player they do not have in sight. The damage they deal comes from each mob's own attack-damage attribute, so the helper needs no per-mob numbers.

In the same work the void salmon gets a swimming goal and breathing under water, and the Markus follower gets quieter ambient, hurt and death sounds. The test should spawn each monster a short distance from a player and tick until the player takes damage. The health lost should be exactly that mob's f_22281_ attack-damage value, which shows the melee goal works and a hit lands. The salmon should keep full health in water. Markus, with its AI off, should play exactly its three sounds at its position.